The example activity's sentence-loading handler compares the message code against a bare number (1002), and its comment refers to "message 1002". Readers have to know which component sends that value. The check and its comment should name the sentence store's load-complete message. The click listeners' unclear parameter name should also be made readable. Behaviour must stay exactly the same.

Right now sentencesReadyCallback closes pdLoadDictionaries and calls genNextSentence when msg.what equals 1002. The comment says 1002 is enough on its own, with no readiness check. The number means nothing without knowing that the sentence store sends it. Other activities handle the same codes: A_PolyglotPractice2 listens for 1002, and the ad codes 2001 and 2002 appear elsewhere. So I'm comparing against the named constant SentencesStore.MSG_SENTENCES_LOAD_COMPLETE rather than keeping a local copy of the value. That keeps the sender and every listener tied to one definition.

The constant has to keep the value 1002, or the store's messages will stop matching. I should check that with the rest of the project. The comment should be rewritten to talk about the store's load message, while still saying that no extra readiness check is made. The onClick parameter arg0 becomes v in both listeners. Nothing reads that parameter, so renaming it changes nothing. A test should confirm that a load-complete message from the store still closes the dialog and produces a sentence.